The drawer helpers in MainActivity have misleading names. updateDrawerList only closes the drawer, and setDrawerItemChecked actually clears the check mark, which a comment has to warn about. Callers in the fragments read wrongly. The names should say what the methods do.

Right now updateDrawerList just calls drawerLayout.closeDrawer(drawerList), and setDrawerItemChecked calls drawerList.setItemChecked(index, false). A Javadoc note admits the second name means the opposite of what it does. Every caller in ImageFragment and WelcomeFragment pairs the two calls when handling a menu position. To anyone reading those call sites, it looks like the item is being checked and the list refreshed. I'll rename them to closeDrawer and uncheckDrawerItem. That is better than keeping the old names and leaning on the comment, because a comment doesn't help at the call sites. The now-redundant Javadoc can go.

The bodies stay exactly as they are, so behaviour doesn't change. I need to update every caller: the ImageFragment click handler and the several WelcomeFragment branches. There may also be other files, so a project-wide search for the old names is needed. I'll also fix the comment in the drawer setup that mentions setDrawerItemChecked. A compile is the main check. A test could assert that after a drawer selection the item at that position is unchecked and the drawer is closed.